When an AudioRenderers message is built with buildMessage, values edited through a nested field builder get lost: the result holds the old field references instead of what the builder shows. buildMessage should skip the initialisation check but otherwise yield the same message as buildPartial, so edits through field builders are kept.

Right now buildMessage constructs a new AudioRenderers from the builder and then copies the raw references first, second and third straight across before calling onBuilt. The comment justifies this by saying later merges make new values. That holds only while those fields are plain values. Once a caller edits a field through a nested field builder, the edited value probably lives in that field builder rather than in the plain reference, so the copy picks up a stale or empty value. buildPartial presumably already resolves each field from its field builder when one exists. I still need to confirm that before relying on it.

Rather than teaching buildMessage to check each field builder itself and duplicating that logic, I'll make it delegate to buildPartial. buildPartial also skips the initialisation check, so the contract stays the same. Because onBuilt is presumably called inside buildPartial, I must not call it again here. A test should edit a field through its builder, call buildMessage, and check the result equals buildPartial's result and reflects the edit. It should also cover a builder with no field builders in use.